The settings window's two bottom-line buttons, BTN_Save and BTN_UpdatesList, are meant to look identical. Today each one carries its own full copy of the setup: type, size, vertical position, label alignment, font and colours, background image and click listener. The only real differences are the name, the label and the horizontal position. Because of this, any change to the bottom-line look has to be made twice, and the two buttons can quietly drift apart. I want the shared look defined once. Each button should still keep its own name, label, horizontal place and click behaviour.

Right now GWDBTN_Save and GWDBTN_UpdatesList each extend WDBouton directly, and each has its own initialiserObjet. Both call super.initialiserObjet, attach to the window through getWDFenetreThis, set type 4, a 212 by 48 size at y 340, visible, label alignment 1, the "MS Shell Dlg" rest style, the Button_UnSelected background image, then activerEcoute and terminerInitialisation. Each also has its own activerEcoute that calls activerEcouteurClic. The only differences are the name, the label (a WDChaineMultilangue pair) and the x position, which is 480 for Save and 8 for UpdatesList. The rest of Save's initialisation probably matches the UpdatesList lines call for call, but I want to confirm that before folding them together.

I'll add an abstract inner class between WDBouton and the two buttons. It gets a protected initialiserBouton that takes the name, the label and x, runs Save's existing setup with those three filled in, and owns the single activerEcoute. Each button keeps initialiserObjet as a one-line call into it, and keeps its own clicSurBoutonGauche. I considered letting GWDBTN_UpdatesList extend GWDBTN_Save, but then it would inherit Save's click handler and depend on Save's identity. A plain helper method on the window doesn't fit either, because the setup calls protected WDBouton methods on the button itself. Making the base class abstract keeps it from ever being used as a control of its own.

A few details need care. super.initialiserObjet inside the helper still reaches WDBouton's version, because the new base doesn't override initialiserObjet. The subclasses override it, but the helper calls super explicitly. The activerEcoute call inside the helper now resolves to the base class's method. Each label is now evaluated in the subclass before the call, so the language lookup happens before super.initialiserObjet rather than after setType as before. Both buttons stay inner classes, so GWDFWIN_AdminSettings.this still resolves to the window. I also need to check that nothing else in the window relies on these buttons being direct WDBouton subclasses.

A check should open the window and confirm that both buttons keep their names, their labels in both languages, x positions of 480 and 8, y of 340 and a size of 212 by 48. They should also keep the same font, colours and background image. Clicking each one should still run its own action, with UpdatesList still opening WIN_UpdatesList over this window.